The HTTP task classes carry naming slips: the `doPostProcess` parameter is spelled `responeContent`, and credential fields use constant-style names such as `USERNAME` and `PASSWORD`. The names should be spelled correctly and follow normal Java field conventions, so the code reads cleanly and is easier to search.

In `HttpCreateTicketTask.doPostProcess`, the parameter `responeContent` is parsed with `new JSONObject(...)`. A `JSONException` there becomes an `HttpException` with `JSON_SYNTAX_ERROR`, and other exceptions fall through to a separate catch. The misspelling also appears in the same override in the fields-query, comment and login tasks, so every `doPostProcess` override should get `responseContent`. The injected `@Qualifier("jira_username")` and `"jira_password"` fields in `HttpTask`, `HttpClientHelper` and `HttpLogInTask` should become `username` and `password`, along with every place that reads them.

This is a pure rename. Injection goes through the qualifier, not the field name, and Java parameter names are not part of an override's signature, so behaviour should not change. I leave the existing logic alone: the `System.out.println` in the fields task and the `LOGIN_FAIELD` enum name are separate matters. Compiling is the real check. A create-ticket test that feeds a malformed body should still see `JSON_SYNTAX_ERROR`.